When a moderator joins a conference that another moderator has locked, the lobby shows a message dialog as if the newcomer were an ordinary participant held out by the lock. A moderator should be able to enter a locked conference and reach the lobby with no such dialog. This matters because moderators are expected to get into locked sessions without friction. Misleading them about their access undermines the locking feature. A test should cover this case, including a management server that is slow to answer.

In VisionParseActionPullController, the handler for a user entry first makes sure the user exists. Then, if the entry is my own user, it runs the isMyUser block: it records my web user id on the VisionConference and probably does more, including asking the management server for the participant PIN and reacting to the conference's state. Only after that block does it set USERNAME, IS_ME, USER_ROLE, ARRIVAL_TIME and COMMENT on the UserController. So whatever runs inside that block and reads my role probably sees no role yet. For a locked conference, my moderator is then treated as a participant, and that is probably where the dialog comes from.

The fix is to set every property before the isMyUser block, not to add a role check inside it. The block then sees the same complete user that the later sendEventIfUserIsUpdated reports. The comment there already says all properties are set before that call, and that stays true. I don't expect the order of the setters to matter among themselves.

For the test, VisionCall.login needs an overload that takes the management server address and stores it through setMWPServerUrl. The old signature keeps "localhost". I open a loopback ServerSocket that never accepts, so the participant PIN request hangs. Then the dialog under test can't come from the PIN answer, and the lobby opens while that answer is still pending. I set partPIN to null. A second client, Ada, locks with action 13 "1". Bea logs in as moderator and opens LobbyActivity, and the test asserts that no MessageDialogFragment is shown. A finally block unlocks with action 13 "0" and lets Ada leave, so later tests start unlocked.